In the pick-list fields listing, the local counter that feeds the NoOfRecordsFetched output value is named wsPointer, which says nothing about its purpose. It reads like a position or pointer, not a count of emitted fields. Maintainers want it named for what it counts, so the output logic is easier to follow, with no change in behaviour.

Right now the method declares three ints: wsPointer, totalRecords and recCount. Inside the result set loop, some rows are skipped with continue. For every row that is kept, wsPointer is incremented just before a Field element is appended to funOutXml. After the loop its value is written out as NoOfRecordsFetched, and recCount ends up as TotalNoOfRecords. So wsPointer is really a count of the Field elements emitted. The name suggests an index into something, which makes the loop harder to read next to recCount. I'm renaming it recordsFetched to match the output tag it feeds.

This is a pure rename of a local. It changes nothing outside the method, and the three places it is used are its declaration, the increment and the writeValueOf call. A test should confirm that NoOfRecordsFetched still equals the number of Field elements in the output, and that TotalNoOfRecords is unchanged, including when rows are skipped.